The card number and card password fields each have their own text watcher and clear listener. These are near-identical copies that differ only in which view they touch. Collapse the duplication so the show-clear-button and clear-field behaviour lives in one place and stays consistent between the two fields.

Right now CardNumberTextWatcher holds the whole JCardActivity and reaches into activity.cardNumberDeleteButton in afterTextChanged. It shows the button when the text is non-empty and hides it with INVISIBLE otherwise. PasswordTextWatcher repeats this exactly but uses cardPasswdDeleteButton. The clear listeners follow the same pattern with cardNumberInput and cardPasswordInput. The only variable is the target view, so I'll have each class hold that view directly. I'll add a package-private constructor taking a View (or an EditText for the listener). The public JCardActivity constructor will delegate to it, so existing call sites keep working. The password classes then become thin subclasses passing their own field to super.

A shared abstract base or a factory method would also work. Subclassing the number classes keeps the diff small and keeps the public constructors the activity probably already uses. One edge case: the field is read at construction time now, not at callback time. So the activity must have assigned cardNumberDeleteButton and its siblings before building the watchers. I need to check the activity's setup order. Tests should check that an empty Editable gives INVISIBLE, a non-empty one gives VISIBLE, and that the password variants act on their own views.